The binding classes for the home, join-group and mine screens have names that do not match their layouts. The home tab's layout is frag_home_new_year, but fragments and tests refer to it as HomeActivityBinding. The join-group list uses HomeBannerBinding, and the Mine tab uses MainPageBinding. On top of that, the class called FragHomeNewYearBinding is the concrete binding rather than the type the fragment holds. This makes it hard to tell which class belongs to which layout. Each binding type should carry its layout's name, following the usual data-binding naming, and the screen tests should keep passing against the renamed types.

Today HomeNewYearFragment keeps a HomeActivityBinding, JoinGroupFragment keeps a HomeBannerBinding and MineFragment keeps a MainPageBinding. The concrete home binding, FragHomeNewYearBinding, extends HomeActivityBinding and maps the frag_home_new_year view ids into slots. It passes those slots positionally to the parent constructor: app bar, area list, banner, product list, activity image, refresh root, notice marquee, search text. The naming is inverted, because the layout-named class is the implementation and the abstract holder carries an unrelated name.

I want the conventional shape instead. FragHomeNewYearBinding becomes the abstract ViewDataBinding that exposes refreshLayout, appBar, areaChips, banner, productList, activityImage, announcementView and searchButton. The concrete class gets the Impl suffix, and its id-to-slot mapping and constructor body stay as they are. The join-group and mine bindings get the same treatment and become FragJoinGroupBinding and FragMineNewYearBinding. Keeping the old names as thin aliases or subclasses would compile with less churn, but the mismatch between layout and class would stay, so I rename everywhere instead.

The parameter order in the Impl constructor must still line up with the abstract constructor. Otherwise a slot would land in the wrong field, and a cast could fail at inflation. The three fragments' binding fields need their types updated. Whatever maps layout ids to binding classes probably has to point at the Impl classes, and that still needs a look.

The tests read each fragment's "binding" field through the generic field helper, and the declared type decides the cast at the call site. So in this test and in BalanceScreensTest, every HomeActivityBinding, HomeBannerBinding and MainPageBinding reference has to become the new type, or the tests would fail to compile. The tests should keep reaching the same members: areaChips, productList and searchButton on home, recyclerView on the goods page, and tvLogin, tvBalance, tvNickname, layoutBalance and layoutWaitBalance on Mine. That confirms the rename left those views where the fragments expect them.